The test harness has two problems. First, the mock server always listens on a fixed loopback address and port, even though the app builds its requests from its configured server URL. So the tests only pass when that setting happens to match. Second, an activity that finishes stays alive while the next one starts, which Android would never allow. That makes flows like sign-in followed by a relaunch behave unrealistically.

The harness should take the server address from the app's setting and tear down finished activities the way Android does.

Right now `Host` starts the `MockWebServer` on 127.0.0.1:8089 no matter what. The app's network layer probably takes its base address from the `server_url` string resource, so the two can drift apart. I'll parse `R.string.server_url` with `java.net.URI` and bind the server to that URI's host and port. The resource then becomes the one place that sets the address. This needs the resource to contain an explicit port, because `URI.port` returns -1 when there is none. I still need to check that the test build's value includes one.

`start` currently calls `buildActivity(...).setup().get()` and throws the controller away. That means a finished `AuthActivity` is never paused, stopped or destroyed, and its presenter, subscriptions or Koin scopes may keep running into the next launch. I'll keep each controller in a companion-level list. Before building a new activity, I'll drive every finishing controller through pause, stop and destroy, and drop it from the list. Doing this lazily on the next start matches Android: the old activity's lifecycle runs out before the new one comes up. It also means tests can still assert `isFinishing` and peek at the started intent in between.

Because the list lives in the companion, `close()` has to clear it, or the next test would see stale controllers. The auth test pins this down: signing in finishes the auth screen, the main screen starts, and a fresh launch then uses the stored token.